The combat helper's weapon-rating method has a misleading name. It is called as if it returned a hit probability, but it really returns an estimate of damage per second: hit chance times max hit, halved, divided by the attack interval. Its last parameter is named as a max hit but receives the item's attack speed. Anyone reading the equipment-selection code gets the wrong idea of what is being compared. The method and its parameters should be named for what they compute, and every caller should use the new names. Weapon choices must not change at all.

The equipment helper rates candidate items in several loops: crush weapons, a four-tick stab/crush/slash pass, stab weapons, and two ranged passes. Each loop calls CombatFormulas.calcHitProbability with the item's strength (or ranged strength) bonus, a 1.0 strength multiplier, an attack bonus, a 1.0 attack multiplier, the encounter NPC's defence level and matching defence bonus, and the item's aspeed. It keeps the best result using one of several comparators: compareMagnitudes, compareLevels, compareValues or compareScores. The formula multiplies a hit chance by a max hit, divides by 2.0, then divides by attackSpeed times 0.6. So it is a damage-per-second figure, not a probability. Its last parameter is named maxhit, yet every caller passes getAspeed().

I'm renaming the method to calcDamagePerSecond and the last parameter to attackSpeed. The helper it uses internally becomes calcHitChance, and the parameters of calcMaxHit and calcAttackRoll get names matching their roles. The Encounter comment on NpcStats that names the method gets updated too. In this file the work is only to switch the five call sites. The arguments stay exactly as they are, so every rating and every comparison comes out the same.

I could keep calcHitProbability as a deprecated wrapper that delegates to the new method. The callers I know of are inside the project, though, and keeping the wrong name around would keep inviting misuse. A straight rename is cleaner. Other callers may exist in files I haven't gone through, so I still need to search the whole project for the old name before building.

On edge cases, the behaviour is deliberately unchanged. The formula reads the player's live Attack and Strength levels. Per the existing comment, an attack speed of 0 produces Infinity or NaN instead of throwing, and that result then goes into the comparators. The four-tick pass takes the best of stab, crush and slash attack but always pairs it with the NPC's stab defence. These are worth a separate look, but I'm not changing them here. Mixing a behaviour change into a rename would make any regression hard to trace.

For tests, the key point is that ratings are identical under the new name. A test should feed fixed bonuses, a defence level, a defence bonus and an attack speed into calcDamagePerSecond with the skill levels controlled, probably by stubbing Skills. It should assert the result equals hit chance times max hit, divided by 2.0 and by attackSpeed times 0.6. It should also check that the weapon the helper picks for a given encounter is the same one it picked before.